On-screen controls in the game scene react to touches far from them: a 100 px wide button accepts touches up to 110 px from its centre, so touches meant for one control or for the play area trigger another. Each control's touch area should match the button plus a small margin. Separately, removing physics entities should leave no stale connectors behind.

Right now maxSpace is the full width of leftButton plus 10. It is used as half the side of a square hit box around each control's centre, so a 100 px button is hit anywhere within 110 px of its centre in x and y. That is more than double the button, and neighbouring hit boxes probably overlap. Since maxSpace is a half-extent, the right value is half the width plus the same 10 px margin, which gives 60 px. I'll keep the single shared maxSpace and the camera-to-HUD conversion as they are, and update the comment to the new figure. A test should tap just inside and just outside 60 px of a control's centre, and check that a touch between two controls triggers neither.

In the entity removal code, the physics connector is looked up and its body is destroyed, but the connector is never unregistered. The world may then keep updating a sprite whose body is gone. I'll unregister it right after the lookup and before touching the body. Entities without a body still fail the lookup inside the same try, so they keep the sprite-only removal. Whether a null connector throws on unregister rather than on getBody still needs a look.